In the club detail dialog, the league tab opens the full league screen, though it should show only the club's league standings, the way the standings-only league view is built elsewhere with LayoutStrategy.createLeagueFragment(id, true). Users should see just the table there.

Right now the league pager item builds a ClupyLeagueFragment whose arguments hold only "league_id", which ClupyLeagueFetch reads. Nothing tells the fragment to limit itself to the table, so it probably falls back to its full layout. LayoutStrategy.createLeagueFragment(id, true) already expresses the standings-only form. I'll make the tab match it by also putting "ONLY_STANDING" set to true in the same bundle. I still need to confirm that this exact key, with its uppercase spelling unlike "league_id", is the one the fragment checks, since a mismatch would fail silently.

I could call createLeagueFragment directly instead. But the tabs here build their fragments inside a ClubDetailPage lambda, the league tab's arguments with a bundleOf, and keeping that pattern keeps the tab list uniform. I'll also update the doc comment to note the standings-only intent. The tab title resource and the other tabs stay as they are. A test should create the league page's fragment and check that its arguments carry the given league_id and ONLY_STANDING set to true.